In DateTimePrefs, the method named clearTimestamp actually writes the current time into the timestamp preference and clears nothing. The owner field is also called owner2. Both names mislead readers, so they should say what the code really does. Behavior must stay the same.

At the moment clearTimestamp writes TimeUtil.currentMillis() under "property_value_date_time" and commits through toValues(). Its own doc comment says nothing is removed, so the name contradicts the comment. In WallpaperState, saveWallpaperEntry, resetTimer and stopTimer call it on the LoadLog or TimerLog editor before their other calls on that editor. In each case the intent is to stamp the entry, not to wipe it. I'll rename the method to updateTimestamp, which matches both the body and the comment. I'm renaming rather than adding a wrapper, because an old misleading name kept as an alias would just keep the confusion alive.

The field owner2 has a suffix whose meaning is unclear. I'll rename it to owner, assign it with this.owner in the constructor since the parameter shares that name, and leave getOwner() returning it. Those three WallpaperState call sites need updating. Any other caller, or any subclass touching owner2 directly, still needs a search. A test should check that updateTimestamp stores the current millis under the same key.